The view model behind the ETC_SETTING screen is misnamed. It is called DefaultStateViewModel, and MainActivity keeps it in a field named sharedViewModel, but all it does is hold the privacy-options flag for the "etc" settings screen and raise the side effect that shows the consent privacy-options form. The names hide what it is for and make the wiring in MainActivity, the screen composition and the navigation hard to follow. The class, its state and MainActivity's reference to it should carry names that match the etc-settings purpose, with no change in behaviour.

Today MainActivity builds a ViewModelLazy for DefaultStateViewModel and stores it in sharedViewModel$delegate, using StoreProducer(this, 5) as the store producer, StoreProducer(this, 4) as the factory producer and CreationExtrasProducer(this, 2) for the extras. In the consent path where analytics collection is switched off, it sends SetPrivacyOptionsFlag(true, null) to that model. The model is only used for the ETC_SETTING screen and its privacy-options flag. One comment in another file already calls it "DefaultStateViewModel (EtcSettingViewModel)", so the mismatch is known.

I am renaming the type to EtcSettingViewModel and the delegate field to etcSettingViewModel$delegate. I also rename its state from FlagState to EtcSettingState. I rename the field as well as the type because ScreenContent reads the field directly, so a half rename would leave "shared" names pointing at an etc-specific model. I keep the lazy's producers and their indices exactly as they are, so store scoping and factory selection stay the same and only the names change.

The rename has to reach every reference. That covers the import and the cast in MainActivity, the two reads in ScreenContent, the parameter types in SettingRow.mainScreen, NavHostContent, EtcSettingScreen and CurvedGradientOutLineMemo.etcScreen, and the reducer that now builds EtcSettingState. The comments that name the old class change too. Other files probably reference the old name and still need a look. A build that compiles cleanly is the main check. A test should then confirm two things: the privacy-options flag still reaches the model when consent requires it, and kind-5 side-effect collection still opens the privacy-options form.